MeasureTool's projection field and the static drawAngle method both take a general Callback. That leaves it unclear what a projection is supposed to supply, and nothing checks at compile time that callers pass something that can provide a drawing context. They should take a dedicated projection/context-providing type instead, so the contract is explicit and type-checked.

Today MeasureTool stores its projection as a plain Callback, and drawAngle accepts a Callback projection next to the vertex, the two locations, cropRadius, fillColor, a Constraint3 and the Graphics2D. A Callback says nothing about what the projection must provide. Any callback can be assigned, and using it probably means casting or loosely invoking it somewhere. I want the projection typed as ContextSource so the field and the drawAngle parameter state their intent, and passing the wrong kind of object fails at compile time. Keeping Callback and adding runtime checks would only hide the same mistake until it runs.

Changing the field type and the signature breaks every place that assigns MeasureTool.projection or calls drawAngle. Those call sites, and the code inside drawAngle and elsewhere that reads projection, all need a look and probably an update to the ContextSource API. A null projection remains the field's default, so code that reads it has to keep handling null. Tests should check that drawAngle still returns early when vertex, locationA or locationB is null, and that it renders the same with a ContextSource projection as it did with the Callback.